Resource references in PaymentListFactory go through opaque aliases such as ResIdsGroupE, ResIdsGroupH and ResourceIds5 for the R.color, R.style and R.string groups. This makes the code hard to read and grep, and it differs from normal Android style. Resource lookups should read as plain R.color, R.style and R.string references, with the same colors, strings and text appearance as now.

Right now PaymentListFactory imports the color, style and string groups of com.lorremex.trading.R under meaningless aliases. It uses them to resolve primaryColor and secondaryColor, to build bonusPrefixFormat and paybackFormat, and to set TextAppearance_AppCompat_Body1 on the payback banner item. The names say nothing about which resource group they point to. ResourceIds5 is also reused across many other files for the string group, so reading one call site means checking the imports. I want one import of com.lorremex.trading.R and fully qualified R.color, R.string and R.style accesses. That is simpler than renaming the aliases to something descriptive, and it matches common Android style.

The resource IDs stay the same, so runtime behaviour is unchanged. The "+ " prefix and the eager resolution at construction stay as they are. The same cleanup has to happen in the other files that use these aliases. One of them imports resources.R rather than the app's R, so each file has to keep its own R package. A few files also carry odd class aliases, such as the PresenterView and StatusUseCase ones, which I'd unalias too. No new test is needed. A compile plus the existing tests is enough to confirm that every reference still resolves.